The startup helper in AppInitializer is hard to follow and no longer fits its callers. The privacy SDK setup is built with unclear one-letter RxJava calls and handed to an old phase type, while the app now uses a deferred task queue. The config field's name does not match what the app reads. Startup steps are also not grouped by when they run. Wanted: readable, stage-grouped startup code that behaves the same.

Today initPrivacySdk builds a Completable from PrivacySdkInitRunnable. It then chains calls named b(Schedulers.b()), b(PrivacySdkInitLogger.INSTANCE) and a(PrivacySdkErrorHandler.INSTANCE), and passes the result to InitPhase.POST_ACTIVITY_CREATE through addTask. The comment only says PrivacySdkInitLogger and PrivacySdkErrorHandler are attached, and the names hide what each call does. The app's queue is now DeferredTaskQueue, with enqueue and processEnqueuedTasks. YahooApp also writes initializer.yahooAppConfig, while this class still declares sdkState. So I rename the field and spell the chain out as subscribeOn(Schedulers.io()), doOnComplete and doOnError. I keep the task deferred: it is enqueued on DeferredTaskQueue.POST_ACTIVITY_CREATE and never subscribed here. Subscribing directly would run the privacy SDK before the first activity exists, which the comment rules out.

I also add three small static entry points: one right after sign-in setup for privacy, one after the video SDK for setupShadowfax, and one at the end for recordFirstLaunch. This way the app's onCreate can call startup by stage instead of by individual helper. I still need to check that onCreate calls them in that order. The new preInitialized and initialized flags go on the class, and I need to confirm where they get set. A test should pin down three things. First, a privacy task enqueued before processEnqueuedTasks is held until the queue starts. Second, one enqueued afterwards runs at once. Third, an error reaches PrivacySdkErrorHandler rather than escaping.